The language screen, like the other activities, calls shared helpers through opaque names such as d_2.K and f_2.t. These names say nothing about what the helpers do, so the code is hard to read and review. The screen's click-listener wiring and native-ad loading should go through the renamed, descriptive helper API, with behaviour unchanged.

Right now LanguageActivity attaches LanguageClickListener to the back and done buttons through d_2.K, with DEFAULT_POSITION for back and 1 for done. After the interstitial check, it loads the half-media native ad into adContainer with f_2.t(this, …). The helpers are being renamed across the project. d_2 becomes AppUtils, and K becomes setClickListenerSafe. The f_2.t loader becomes an extension function, loadNativeAdDefaults, which takes the activity as its receiver. So this file only needs the new imports and call sites. The listener objects, views, layout ad_unified_half_media_side_button and LANGUAGE_ACTIVITY_NATIVE_AD placement stay as they are.

In Kotlin I call it as this.loadNativeAdDefaults rather than through the file-level class the way the Java screens do, and I pass the same remaining arguments. The e_2 import is still used, so I keep it. The other activities are moving in step. Probably no code should still point at d_2 or f_2, and I should check that. There is no behaviour to test beyond a build and a check that both buttons and the ad still work.